The renderer test in CapybaraModTest needs to keep proving, after the test stubs are reworked, that every mob type's renderer points to a texture shipped under assets/capybara_mod. Today it needlessly threads the registered provider and texture through separate locals.

The test, everyRendererDrawsATextureThatShips, loops over types(). For each type it pulls the provider from the RegisterRenderers event at events.get(5) into a local typed EntityRendererProvider<?>. It builds a renderer with m_174009_ on a fresh EntityRendererProvider.Context, casts it to MobRenderer<Mob, ?>, and stores the ResourceLocation from m_5478_ on a mob made by m_20615_(level). Only then does it check that the texture path from m_135815_ resolves as a classpath resource. The provider and texture locals add nothing. The wildcard-typed provider local is probably the part most likely to clash with the reworked stubs, while the sibling tests are moving to the one-argument create(server).

I would rather keep the renderer as the one named local, cast straight from the registered entry, and fold the texture lookup into the assertion. Adding yet another intermediate variable would not help. The assertion stays exactly the same: a non-null resource for every type, so a missing texture still fails the test. Since meaning must not change, this test should simply keep passing under the new stubs.